Screen navigation in the splash screen, and across the other screens, passes bare integers such as 7, 8 and 12 to chuyenGiaoDien. Nobody can tell which screen a call opens without looking up the switch in GiaoDienGoc. Each call should name its target screen, so navigation is readable and the numbers are harder to mistype.

In the splash screen, a first-run check sends the user to screen 12 and then stores the first-use flag. dongChucNang goes to 8, which the base class's onChuyenGiaoDien switch treats as the exit flow: it calls yeuCauThoatUngDung and leaves the intent null. hamChuyenGiaoDien goes to 7, which builds the main-screen intent and broadcasts close-all first. The literal numbers hide all of this. The fix is to refer to the named ids on DanhSachGiaoDien: ID_GIAO_DIEN_GIOI_THIEU_PHAN_MEM, ID_THOAT_UNG_DUNG and ID_GIAO_DIEN_CHINH. I'm not introducing an enum, because the switch and every caller already take an int, and named int constants keep the call signatures unchanged.

The constants have to keep the old numeric values, or the switch cases and saved behaviour will drift. Because they are used as case labels, they must also be compile-time constants. The base switch and the other screens (DoiMatKhau, TaoTaiKhoan, LayLaiMatKhau, CapNhatThongTinTaiKhoan, ChonHinhThucDangNhap) get the same treatment, with imports added where they live in another package. A test should check that each constant equals its former literal and that onChuyenGiaoDien still maps each id to the same activity class.